The view factories and modules are typed against a `View2` nested interface in contracts such as DeviceRenameContract, HomePageContract and others. The wanted outcome is that every factory, module, presenter, activity and component uses the contract's `View` type consistently, so the dependency graph compiles and the screens get the view they actually implement.

Right now WorkModeViewContractFactory implements Factory<DeviceRenameContract.View2>. Its get(), create() and proxyProvideWorkModeViewContract() all return or produce View2, and get() null-checks module.getView(). WorkModeModule stores and provides a View2, WorkModePresenter takes a View2 rootView, WorkModeActivity implements View2, and DaggerWorkModeComponent holds a Provider<View2>. The other view factories, such as HomeViewFactory, WebViewFactory, MineViewFactory, SplashViewFactory and MyHomeViewFactory, use the same View2 naming against their own contracts. The contracts probably expose `View` as the real view interface. I want to use `View` everywhere rather than keep a parallel `View2` type or an adapter.

The fix here is a type-only rename, so the behaviour stays as it is. get() still throws a NullPointerException with the same message when the module's view is null. The proxy still returns the view without the check. Every consumer has to move together: module, presenter, activity, generated component and the other factories. Any leftover reference to View2 still needs a search. A test should check that the component builds, that the presenter receives the activity as its view, and that a null view still throws from get().